The image download code is hard to read because its local variable names say the wrong thing. In the download thread, the decoded image is held in a variable called `file`, the raw downloaded bytes in one called `bitmap`, and the decoded bitmap in `decodeByteArray`. Anyone tracing cache hits, decoding or handler notification has to keep translating these names in their head. The variables should be named for what they actually hold, and the thread's behaviour must stay exactly as it is now. Nearby cache and application code is getting a similar naming cleanup.

In `DownloadTask.run`, the thread first asks the disk cache for a drawable by calling `loadFromFile` on the cache directory with `ImageLoader.toFileName(url)`. If nothing comes back and the url is not blank, it downloads the bytes, decodes them with `BitmapFactory.decodeByteArray`, and wraps the result in a `BitmapDrawable`. If the thread was not interrupted and it has a drawable, it stores a `SoftReference` in the memory cache when the url is not already there. It then sends message 0 carrying the drawable to every handler.

The names fight this flow. `file` never holds a file, `bitmap` holds a byte array, and the decoded `Bitmap` is named after the method that made it. I'm renaming them to `drawable`, `bytes` and `bitmap`. This is a pure rename: every condition, the decode options, the message codes and the caching order stay the same. I'm not taking the chance to restructure things like the retry counter or the stream closing. Mixing behaviour changes into a naming pass would make both harder to review. The one trap is the name `bitmap`, because it moves from the byte array to the decoded image. Every use of the old byte array, such as `length` and the decode argument, has to point at `bytes`, or the code won't compile.

Alongside this I'm tidying related names elsewhere. In `DiskCache` that means `cachedir` becomes `appCacheDir`. In `MsApplication`, the `AppUpdate` accessors currently called `setUserInfo`/`getUserInfo` become `setAppUpdate`/`getAppUpdate`, so every caller of the old accessors probably needs updating. No new tests are needed beyond confirming the build and that images still load and notify handlers as before.